The launcher harness that runs the app under Robolectric and drives it from stdin currently only connects a fixed fake device at a hard-coded address. Nothing ever sends the earbuds' BLE beacon, so any scan the app starts gets no results, and the screens never show battery levels. I want the harness to simulate real earbuds: pick the device model and the left, right and case levels (with charging and in-ear flags) from system properties, and have the beacon reach the app whenever it is scanning. That lets the real UI be exercised with real data. Crashes on app threads should also be reported visibly instead of disappearing.

Today `run()` sets up a phone with Bluetooth LE and every requested permission. It makes a remote device at the literal address "4C:00:00:00:00:01", gives it the app's service UUID and broadcasts ACL_CONNECTED. It then follows into whatever screen opens and loops on stdin, running taps or "back", then `idle()`, `follow()` and `show()`. Nothing plays the earbuds' side after the connection, so a scan the app starts sits empty and the rendered screens have no levels to show. That is why the harness cannot exercise the main feature.

There is an `Earbuds` simulator that takes a `DeviceType` and can advertise levels. I plan to build it from `-Dtype`, defaulting to "AirPods", through `DeviceType.valueOf`. A `-Dlevels` string defaults to "7,5c,10". I split it on commas. For each part, the leading digits are the raw step and the letters 'c' and 'e' mark charging and in-ear, giving an `Earbuds.Part` each. The connected device should use `earbuds.address` instead of the literal, so the address matches whatever the simulator advertises from. The parsing is deliberately loose. A part with no leading digit will throw on `toInt`, and fewer than three parts will fail on the index. That is acceptable for a developer tool, and the doc comment states the format.

Timing is the awkward part. The beacon only means something while the app has a scan running, so `advertise()` returns early when the shadow `bluetoothLeScanner` has no `activeScans`. When there is a scan, the app handles the result on threads of its own. A single `idle()` of the main looper is therefore not enough, and `show()` would render before the levels arrive. I need a signal that the app has finished. The app sends a local broadcast with action "jane.doe.airbatterycurrentBluetoothState" once it has the levels. I register a receiver on `LocalBroadcastManager` that only counts these broadcasts. `advertise()` records the count, advertises, then loops up to 500 times: `idle()`, return if the count has risen, otherwise sleep 10 ms. That caps the wait at about 5 s. A fixed sleep would either be slow every time or flaky, and polling the UI is harder to define. If the app never broadcasts, the loop just times out and the screen is shown as it is, which is useful in itself.

I call `advertise()` right after the first `follow()` following the launch, and again after each command's `follow()`. Both happen before `show()`, so each screen capture reflects a scan that was running at that moment.

Two smaller things come up. First, the application binds ManagerService while setting up, and Robolectric lists that bind among the started services. `follow()` would then probably treat it as something to start again. So I call `clearStartedServices()` after the first `idle()`, before the connection broadcast. Second, the app now does its work on background threads, so an exception there would only kill that thread. I install a default uncaught-exception handler that prints "(the app crashed)" and the stack trace, much as Android reports crashes. This goes first in `run()`.

To check the change, I run with no properties and confirm the screen shows left 7, right 5 charging, and case 10 after launch. Then I switch `-Dtype` and `-Dlevels` and confirm the display follows. A run where no scan is active should not wait at all, and a broken handler in the app should print the crash marker rather than hang past the 5 s bound.